Activities hold the shared UserSessionManager singleton in fields with inconsistent, misleading names: serviceManager here, and elsewhere userService, dataManager, requestManager and countryDataManager. A reader can't tell these are all the same session singleton, which makes the register/unregister handler pairing harder to audit. Every activity should refer to it under one consistent name, with no change in behaviour.

In PPForgotPWActivity the UserSessionManager instance obtained from getInstance() sits in a final field called serviceManager. It is used to registerHandler with the responseHandler under logTag during setup and again in onResume, to unregisterHandler in onPause, and to call sendPasswordResetEmail when the email is valid. The name suggests a different service class. The other activities pick their own names too: dataManager in the FAQ screen, countryDataManager in the state picker, requestManager in intro, userService in friends-add. That hides the fact that they all share one singleton and one handler registry keyed by tag.

I'm renaming the field to userSessionManager, matching the type, and doing the same in the other activities. That way a grep for userSessionManager.registerHandler or unregisterHandler finds every pairing. Aliasing or wrapping the singleton would only add indirection. This is a pure rename: every call site in the file has to change together, and the logTag argument, the order of register and unregister, and the request calls stay exactly the same. No new test is needed beyond compiling. The existing flows should behave as before, for example password reset delivering its response while the screen is resumed.